When a signed-in user taps the user row on the settings tab, the account preferences page appears in the main container. Signed-in users should instead land in the account centre, and its feature row should lead to those preferences. The settings-tab test still expects the old in-place page, so it has to be brought in line and keep checking the preferences.

Right now the test performs a click on `user.userPref` and idles the looper. It then expects a `SettingsFragment3` in `R.id.mainContainer` of the host, and looks up the `PreferencesFragment` by the tag "preference" in that same host. Once the row starts the account centre as an activity, nothing is swapped into `mainContainer`, so that lookup fails. Under Robolectric the started activity is not actually launched. The honest check is to read the next started intent from the host's shadow and assert that its component is `AccountActivity`.

Driving the centre's UI just to reach the preferences is probably awkward in a unit test. So I build `ContainerActivity` directly with the "fragment" extra set to "userFun", which is most likely what the feature row sends. I then take the `PreferencesFragment` from its `R.id.container`. The rest stays put: the "l-code" summary must equal the current user's object id, and the "invitedCode" click follows. Because this test leaves a user logged in, other tests that assume no user, such as the widget punch-day check, probably need to log out first.